FileLoader, our Glide decoder that hands a File through as a resource, is written against opaque names like e_2, u_2, q.e_2 and methods a and b. It should be written against Glide's real decoder, resource and options types, so it reads clearly and fits the rest of the app.

Right now FileLoader implements e_2 and overrides a(Object, int, int, q.e_2), which wraps the source in a FileResource, and b(Object, q.e_2), which always returns true. The names say nothing, but the behaviour matches Glide's ResourceDecoder contract: decode with source, width, height and Options, and handles with source and Options. So I rename the interface to ResourceDecoder, the types to Resource and Options, and the methods to decode and handles. The cast of source to File and the unconditional true stay exactly as they are.

This has to move together with FileResource, which becomes a Resource with getResourceClass. Otherwise decode's return type no longer lines up. The other Glide and okhttp call sites are being moved the same way. Any place that registers FileLoader with Glide still needs a look so it matches the new signatures. A test should pin down that decode wraps the given File, that a non-File source throws ClassCastException, and that handles returns true for any source.